Several activities hold single-use local variables that add noise without adding meaning: a theme flag read only to be passed straight to applyTheme, a log tag string built only for one Log.e call, and an edited label read only to be sent. The code should read more directly, with behaviour exactly unchanged, so later maintenance is easier.

In LabelChangeActivity the setup reads "dark_theme" into isDark and then calls applyTheme(isDark). The catch block that follows the reload broadcast declares a local TAG holding "LabelChangeActivity" only to pass it to Log.e. The dialog's OK handler copies editText's text into updatedLabel and then calls sendLabelChanged with it. Each of these temporaries is used exactly once and right away, so I can inline them without changing what happens. I keep the order of calls the same. The preference is still read just before applyTheme. The label string is still taken before holder.labelView is updated. The comment about the labels list keeping the old label stays where it is. I am not adding a class-level TAG constant, because nothing else in this file seems to need one.

The same cleanup goes into WallpaperActivity, AnimationsActivity and SplashActivity. In WallpaperActivity, the comment about applyTheme having to come after the findViewById calls must stay directly above that call. There is no logic to test. I check that it still builds, and the theme, logging and label-edit behaviour should stay the same.